The DBBean cursor refers to ObjectBox types and fields by unclear short names such as qb.a_2 and the property field r. It should use ObjectBox's public cursor-factory interface and property id field instead, so it works with the real library and can be read and maintained.

Today DBBeanCursor imports qb.a_2 and has its nested Factory implement it. It reads the property ids for content and count from a field named r on the DBBean_ properties. The companion DBBean_ class is moving to ObjectBox's public types: EntityInfo, Property, CursorFactory and IdGetter. Its __CURSOR_FACTORY is typed as CursorFactory<DBBean> and built from DBBeanCursor.Factory, so Factory has to implement io.objectbox.internal.CursorFactory or that assignment fails to compile. Property carries its id in the id field, and the id for each property is the third constructor argument: 2 for content and 3 for count. __ID_content and __ID_count should read .id instead of .r.

The createCursor body, the ID_GETTER and the constructor stay as they are. MyObjectBox is moving to BoxStoreBuilder and ModelBuilder at the same time. Any remaining references to the short names elsewhere still need a look. A test should open a store through MyObjectBox.builder(), then put and get a DBBean. It should confirm that content and count round-trip and that the assignable idL is kept.